The older screens read the logged-in user and token straight from UserManager, so their login state depends entirely on it, and saving a token does nothing when no user is stored yet. The older screens should keep their own persisted copy of the user and token, and the screens that log in or out should keep both copies in step.

Right now Tools.getUser, saveUser and getToken just forward to UserManager. saveToken only works by loading the user, setting user.token and saving it back, so if no user is stored the token is silently dropped. I want Tools to own its state. It will keep the user as Gson JSON under a "user" key and the token under its own "token" key, both in the preferences returned by prefs(context), which is probably inherited from the base Tools. The class comment needs rewriting to match. I am not keeping the forwarding with a fallback, because the goal is a separate copy.

On edge cases, saveUser(null) stores a null string, which SharedPreferences treats as removing the key. getUser then returns null. Each getUser call also deserializes a fresh object, so changing it in place no longer persists anything. The token is not tied to the user any more.

The cost is that every login path has to write both stores. WXEntryActivity needs a saveToken call with user.getToken(), and any other login or logout screens probably need the same check. The test Backend's user-creation helper should seed Tools as well as UserManager. A test should confirm that after login Tools.getUser and getToken return the saved values, and that saveToken keeps the token even when no user is stored.